The string list adapter no longer compiles against the current BaseRecyclerViewAdapterHelper release. The view holder class has moved to another package, and the convert callback's signature has changed. The adapter should build and keep highlighting the selected row as it does today.

SimpleStringAdapter extends BaseQuickAdapter<String, BaseViewHolder>. It imports BaseViewHolder from com.chad.library.adapter.base and overrides convert with a nullable String item. In the newer library generation that class is in the viewholder subpackage, and convert takes a non-null item. So both the import and the override break the build. The sibling adapters need the same treatment: SearchHospitalAdapter and AdditionAdapter. AdditionAdapter also has to switch from mContext to context for Glide. This adapter doesn't touch mContext, so I only fix the import and make the item parameter non-null.

The body already sets tvTitle.text = item and resets the selection state before it compares the item with selectedItem. With a non-null item, the comment about a null item matching is probably stale. A null selectedItem still matters, though, so I'll leave the comparison logic alone. A quick check should confirm that a recycled row loses its old selection and that the selected string is still highlighted.